The static helpers on our anonymous click-listener classes name their receiver parameter after the class itself, such as videoChatFragment$1 or videoChatFragment$3$1. In one place it is listFragment$1, which doesn't even match its class. These names carry a dollar sign, are long, and hide the role of the parameter. That makes doClick and the throttling aroundClick wrappers tiring to read and easy to misread next to the outer fragment they reach into. I want the receiver parameter named for what it is, the same way in every such listener, with no change in behaviour.

In this class, doClick and aroundClick are both static, and each takes the listener instance as its first parameter, currently named videoChatFragment$1. doClick reads the fragment field from it to get the activity. It then picks toRecharge with true, toRecharge with false, or toStore, based on isGclid, isOver24 and isFirstRecharge. aroundClick forwards the same instance to doClick from four places. The first is the early return when SingleClickAspect.isEnabled is false. The second is the exempt-method path. The third is the 1000 ms window check. The fourth is the catch block, which runs doClick only when proceeded is still false. The parameter name copies the class name with its dollar sign. A reader looking at videoChatFragment$1.fragment can easily take it for a reference to the fragment itself rather than to the listener that holds it.

I'm calling the parameter listener in every one of these helpers. That describes its role, an OnClickListener instance, and it reads cleanly as listener.fragment or listener.adapter. A name like self or thiz would also signal that these statics act as instance methods. Still, listener says what kind of object it is, and one name across all the click classes makes the files easy to compare. I'm also leaving the methods static and keeping their signatures. Turning them into instance methods would be a larger change to the aspect wiring, and I don't want to take that on here.

The rename has to cover every use inside each method. In this file that means the four context-taking calls in doClick and all four doClick calls in aroundClick, or the class won't compile. The sibling listeners get the same treatment. VideoChatFragment$3$1 gets it in doClick and aroundClick, and its constructor parameter becomes adapter so it matches the field. FollowedListFragment$1 gets it in throttleClick and doClick. YaloCallingWait$8 gets it in aroundClick and onAnswerButtonClick. Other listener classes built on the same pattern probably need the same pass, so I should search for parameters named after their own class. Method names, parameter order, the 1000 ms threshold, the log strings and the proceeded and handled guards all stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For this listener, doClick should go to recharge with true for a gclid user not over 24, and to the store for a gclid user over 24. For a non-gclid user it should go to recharge with false on the first recharge, and to the store otherwise. aroundClick should call through when the aspect is disabled. It should suppress a second click within 1000 ms and allow one at or past the threshold. When an exception is thrown before anything has proceeded, it should still run doClick exactly once.